The game's tests only cover the basics of the deal, drawing and discarding. The rules that matter most in play have no tests at all: sorting the rack into runs and pairs, opening runs only at 51 or more, opening with pairs, the warnings the action buttons show at the wrong moment, laying a tile onto the table and undoing it, swapping the okey on the table with the real tile, and giving back a tile taken from the left discard. Each of these needs a test that arranges a known hand and checks the board that results.

The existing test class can already start a game with play(), drag a stone's view onto a section, wait for the computer with waitForOwnTurn(), find a free rack slot in sections 9 to 32, and read the visible texts. The deal is random, though, and rule tests need exact hands. So my first need is a way to rewrite the player's fifteen stones in place. I will set color, number, joker flags and the drawable, then call changeLayout() on the view, so the model and the screen agree. I will write a tile as a short string such as "r11" or "okey", with the color taken from its position in "kryb". For the okey I will copy the number and color of the first stone from getJokerStones().

One detail needs care. A rewritten stone keeps whatever row and secondRow it had, so it could still match a copy held by another player. I will give each arranged tile its own row, from 40 upward, and drawn tiles row 60, so they stay apart from every other tile. I think that is what these fields are for, but I still need to check how row and secondRow are used in the matching code. With that in place, small helpers can find the rack slot a stone sits in, find a held stone by its tile, click a button and let the UI settle, and count the stones in getProcessedStraightSections() and getProcessedTwinSections().

Now the tests. For sorting, I will use a hand that holds one run, r3 r4 r5, and one set of sevens. After sortImg, the run must sit in three adjacent rack slots, and the shown total must be "33", that is 12 from the run plus 21 from the sevens. After sortTwinImg, the hand has exactly two pairs, b9 and k12, so I will count adjacent slots that hold the same tile and expect 2, with all fifteen stones still held.

For opening runs, a hand that sorts to less than 51 must show "Serilerin toplamı en az 51 olmalı!" and keep the open status at 0. Two runs of 11-12-13 must open it. Then the status is 1, 9 stones are left in hand, 6 are on the table, and getOpenStonesTotalCount() is 72. For pairs, four pairs plus the okey should open with status 2. The okey pairs with the highest single tile, which gives 10 stones on the table and 5 in hand. The button test checks "Sıra sizde değil!" when arrayImg is pressed during the computer's turn, and "Önce taş çekmelisiniz!" when processImg is pressed before drawing.

Several tests need a later turn, so I will add one helper that plays it. It discards to section 3, waits, rewrites the top stone of the stack in section 1 into a chosen tile, drags it to an empty slot, and checks that getStep() is 1. With that, processing a drawn r10 onto the opened red run should take it from the hand and raise the table count from 6 to 7. Pressing backImg should return it and bring the count back to 6. For the swap, I will open with r10 r11 okey r13 plus the yellow run, 7 stones in all. When I drag a drawn r12 onto the okey's section, the r12 must take that spot and the okey must come back as the last stone in hand.

Last, when I take the top of the left discard, section 2, the stone must join the hand and isNeedOpenStones() must become true. Tapping the view whose text equals R.string.takeBack must put the stone back in section 2 and set the step to 0. That button has no id I can rely on, so I will find it with a small recursive search by text. The game code itself stays as it is.